Several test support classes built on the shared server test base each carry their own copies of the same UI test helpers. These helpers drain the main looper, wait for network answers to arrive, read a TextView's text by id, and gather all visible text under a view. The copies are nearly identical and can drift apart. They should live in one place so every test suite uses the same behaviour. New suites would then get them for free.

Right now WebAreaTestSupport, AnchorTestSupport, MineTestSupport and ModuleTestSupport all extend ServerTestBase, and each defines its own idle(), settle(), text(...) and allText()/collect(). idle() runs the main looper's queue through shadowOf. settle() loops 25 times, calling idle() and then sleeping 20 ms each time. text() casts the found view to TextView. allText() walks the view tree depth-first, skips anything not VISIBLE along with its subtree, and joins the TextView texts with newlines. ModuleTestSupport lacks the Activity overload of text(). The bodies are otherwise the same, so the duplication is purely historical.

I'll move these into ServerTestBase as protected static methods, with collect staying private. That takes the Activity, View, ViewGroup, TextView and List/ArrayList imports there. The subclasses then drop their copies and their now-unused Looper, ViewGroup and TextView imports. Any other unused imports, such as ArrayList, List, or Activity where it was only used by text(Activity, int), still need checking file by file. I keep click() and the row helpers in the subclasses, because the row helpers differ per suite and click() already calls idle() after performClick(). Because the methods are static and the signatures match, existing call sites should resolve unchanged. I still need to confirm that no subclass keeps a same-named helper with different behaviour. The existing suites passing unchanged is the real check.